Leaving a jigsaw puzzle screen disposes the whole game along with shared sounds and textures, which can break later screens. Also, when spawn time has piled up, balloons pour out in a burst. Screens should release only their own atlas, and balloons should appear at a steady rate.

Right now the spawn block checks whether spawnTimer exceeds spawnInterval and then subtracts one interval. If the timer has grown well past the interval, the subtraction leaves it still above the threshold. That probably happens when time keeps counting before the balloons start. The result is one balloon per frame until the backlog is gone. Taking the remainder with spawnTimer %= spawnInterval drops the whole intervals and keeps only the fractional leftover. So there is at most one spawn per check, and the phase is still preserved. A reset to zero would also stop the burst, but it throws away the leftover, which is what the comment wants kept. I need to update the comment wording to match.

The dispose method calls game.dispose() and also disposes stars, drop, click and ovazii. Those are probably shared assets that other screens still use. I want the screen to unload only its own atlas through game.getAssetManager().unload with "1slide/7atlas.atlas". That assumes the atlas is loaded through the manager under that path, which still needs a check. The same fix applies to every jigsaw screen. A test should pin down two things. First, a large accumulated timer spawns one balloon and leaves a remainder below the interval. Second, after dispose the game and shared sounds still work and the atlas is no longer loaded.